The media tests prove less than they seem to. The image test only checks that the uploader can fetch back the bytes it sent, which says nothing about whether another room member can download the media from the server. The gallery test mixes only an image and a file, so videos in a gallery are not exercised. We want the image test to show that a second member who joins the room gets the same bytes. We want the gallery test to include a video, with upload progress reported per item and the video's metadata kept after sending.

The image test creates a room with `newRoom(client, "Pictures")` and sends a PNG through the timeline. It then asserts that `client.getMediaContent(image.source)` returns the original data. Because the same client both uploads and downloads, the check could pass on locally cached bytes. It does not show that the media reached the server in a form other members can fetch. To cover that, I keep a handle on the room, make it public with `updateJoinRules(JoinRule.Public)`, log in a second client as `@bob:media.example`, and have bob join by `room.id()` before the timeline is opened. After the existing assertion on the uploader I add one that calls `bob.getMediaContent(image.source)` and expects the same bytes. Bob joins before the send, so he is a member at the time the event goes out. Making the room public is probably the simplest way to let him join without setting up an invite flow.

The gallery test currently sends two items: an image built from the 10000-byte `data` and a 100-byte text file. The progress assertion expects three steps for index 0 (4096, 8192, 10000) and then 100 for index 1. That leaves `GalleryItemInfo.Video` untested. I add a `clip.mp4` of 10 bytes as the middle item, described by a `VideoInfo` with mimetype "video/mp4" and the final flag set to true. Placing it between the image and the file also checks that indices shift correctly. The file moves to index 2.

The expected progress list changes to include `1uL to 10uL` before `2uL to 100uL`. Ten bytes is below the 4096 step seen for the image, so the video should report a single progress update. On the received gallery, `items[1]` is now cast to `GalleryItemType.Video`, and I assert that `content.info?.circle` is true. That shows the flag set in `VideoInfo` survives the round trip. The file assertion moves to `items[2]` and still expects `data.copyOf(100)`.

The test setup has to provide a second logged-in user through `loggedInClient` with a user ID argument. That is probably already supported, but I should check. I also need to confirm that `JoinRule` and `VideoInfo` are imported in this test file.